Several test classes each carry their own copy of the same recursive helper, one that finds the first view in a tree showing a given text. CashDepositTest is one of them. The copies can drift apart and clutter each test. One shared helper should serve all the tests that extend AppTest.

CashDepositTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. The only reason the file imports ViewGroup and TextView is that helper. CouponTest, BalanceTest and MaintainOrderSteps have near-identical copies. MaintainOrderSteps even exposes its copy as protected for its subclasses. I'm moving one protected static withText into AppTest, since every one of these classes extends it. Each copy then goes away, along with the imports that only it used. AppTest probably needs ViewGroup and TextView imported, and that still needs a check.

The shared version must keep the same behaviour: contentEquals on getText, depth-first order, and null when nothing matches. That keeps existing callers in CashDepositTest unchanged. Subclasses of MaintainOrderSteps now resolve the name through AppTest instead, so I have to confirm nothing else shadows it. In the same area I'm moving registerAtServer from AccountTest up to AppTest, and it now returns the token so that signIn can reuse it. The real check is that the whole test suite still compiles and passes, with the cash deposit tests finding their views as before.